The hook names in the digest base class and the SHA-1 implementation are misleading. The method called processBlock actually consumes one 4-byte word. The one called processFinalBlock runs the compression on every full 16-word block, not only at the end. Anyone reading or writing a new digest subclass gets the wrong idea of what each hook does. The names should say what the methods really do.

Today DigestBase fills a small buffer and hands it off through processBlock(buffer, 0) whenever bufferOffset reaches buffer.length. The bulk update path also calls processBlock once per buffer-length chunk. In Sha1Digest that method packs four bytes big-endian into schedule[wordIndex++], so the unit it receives is a word. Once wordIndex hits 16 it calls processFinalBlock, which expands the schedule from t = 16 to 79 and compresses. processLength calls it too when wordIndex > 14, and so does the finish path in the base class. So processFinalBlock is really the per-block compression, and calling it "final" is simply wrong.

I'll rename processBlock to processWord and processFinalBlock to processBlock. I'll do it in both the abstract declarations and the SHA-1 overrides, and also fix the javadoc and comment in DigestBase that speak of "whole blocks". Behaviour must not change. The existing SHA-1 known-answer tests should keep passing unchanged, ideally including inputs whose length forces the extra padding block. Any other DigestBase subclasses probably need the same rename, so I still need to check for them.